Every tip created by DTip makes a new scaled background image for its picture label, and nothing ever frees it. Showing many tips over a long session leaks native graphics resources. Each tip's image should be released when the tip goes away.

Right now, when DTip builds the picture area, it takes the ImageData from BG. It scales that data to a square of picHeight and wraps it in a new Image on the default Display. Then it sets that image as the background of the pic label. The comment says plainly that this image is not disposed. SWT images hold OS handles and are not collected with the widget, so every tip leaks one. The image is made per tip and only pic uses it, so pic's lifetime is the right owner. I'll add a DisposeListener on pic that disposes the image, capturing it in a final local because the image variable is reassigned.

I could put the cleanup in DTip's own dispose handling instead. Tying it to the label that uses the image keeps it correct even if the label is disposed separately. BG itself is shared and must stay untouched; only the scaled copy gets disposed. The comment should change to say the image is disposed with the label. A test should create and dispose a tip and then check that the scaled image reports isDisposed while BG does not.